Two places in the order info card open a carry page. One is the carry icon's click listener, which opens the carry tip page. The other is the "to_carry_page_event" handler, which opens the carry page. Each one builds the same query string from the order's car type code, city id and city name, so the logic is duplicated. I want a single place that builds these links, so the two entry points cannot drift apart.

At present the click listener's handleClick fills a HashMap with carTypeId, cityId and cityName, all read from outer.orderData.getCarTypeDetail(). It appends them to URL_CARRY_TIP_PAGE with UrlBuilder.appendParams and routes through SYRouter.autoLink using the outer view's context. The card view's event subscriber for "to_carry_page_event" does exactly the same against URL_CARRY_PAGE. The only difference between the two is the base URL. That is why I turn the shared steps into a package-private openCarryPage(String pageUrl) on OrderInfoNewCardView, not a static helper in a utility class. The method needs orderData and context, which already live on the view, and the listener can already reach them through its outer reference. Both call sites then pass only their own URL constant.

In the listener, trackTransportDescriptionClick still runs before navigation. The HashMap, SYRouter and UrlBuilder imports are no longer needed there. The precondition that the car type detail is non-null is unchanged. A null detail would still throw inside openCarryPage, so I move that note into the new method's doc comment. A test should check two things. Clicking the icon should produce URL_CARRY_TIP_PAGE with the three parameters. Posting the event should produce URL_CARRY_PAGE with the same parameter names and values as before.